The editor's dialogs pass their options around in a bag of key/value pairs, but the type used for that bag carries an odd numbered name, ExtraInfo2. That name leaks into every presenter that opens or receives an EditorDialog, including the picture-in-picture shortcut menu, mask, matting, TTS, transparency and effect dialogs. There is no second variant to tell it apart from, so the suffix only confuses readers. The bag should use the plain name ExtraInfo everywhere it appears, with no change in behaviour. Every dialog should still open with the same keys and values it gets today.

Right now the picture-in-picture shortcut presenter builds an ExtraInfo2 in each of its click listeners for blend mode, transparency, picture adjustment, mask, audio filter, track effect and intelligent matting. It puts string or TrackType values into it under keys like "from", "track_type", "track_id" and "trackType", and hands it to EditorDialog.newInstance. The dialog presenters on the other side declare lateinit fields of type ExtraInfo2 and read the same keys back. EditorDialog.newInstance also falls back to a fresh ExtraInfo2 when the caller passes null.

The trouble is only the name. The numeric suffix suggests a second, competing type, and that puts a question in front of anyone reading a presenter. I want the type to be called ExtraInfo. I am doing a straight rename of the type, not a change of how dialogs get their parameters. Swapping the bag for typed arguments on newInstance is tempting, since each listener builds a small ad-hoc map. But that would touch every dialog's contract and the key spelling, and the inconsistent "track_type" versus "trackType" keys would then have to be settled too. That is a separate piece of work, and mixing it in would hide the rename.

The rename has to be complete, or the build breaks: a presenter declared with the old type would no longer accept what the dialog injects. So beyond this presenter, the import lines and field declarations change in MattingListDialogPresenter, MaskListDialogPresenter, TransparentSeekBarDialogPresenter, TransparentReportPresenter, PictureAdjustmentDialogPresenter, VideoEffectDialogPresenter, MusicKeyPointPresenter, the TTS presenters and the text batch presenters. The null fallback in EditorDialog.newInstance changes as well. The class definition itself needs renaming, and I still need to check any other references. Those include reflective or injection lookups keyed by class name, and anything in Java sources or resources that names the type as a string.

The edge cases are few, because the behaviour must stay the same. The keys and values each listener puts stay as they are. The pause-before-open behaviour in the blend, transparent, adjust, mask and matting listeners also stays, while the audio filter and effect listeners still open without pausing. The null fallback in newInstance must still produce an empty bag rather than null. If the injection framework matches fields by type, every injected field has to move together with the provided object.

For tests, compiling the whole module is the main guard. Beyond that, a test should confirm that opening, say, the mask dialog from the PiP menu still delivers "from" = "menu" to MaskListDialogPresenter. It should also confirm that newInstance with a null extraInfo gives the dialog a usable empty ExtraInfo.